The bill-reading upload sends its request to a fixed hard-coded host, not to the server the rest of the app is configured to use. It, and the other hand-built helper requests, should follow the app's configured backend, so switching environments moves every call together.

Right now `sendPages` builds its multipart request URL by taking a literal host string, trimming the trailing slash, and appending "/api/v1/hop/ai/read-bill". That literal never changes, so if the app is pointed at a different backend, the Retrofit-backed calls move while this OkHttp call keeps going to the baked-in host. Many other helpers have the same habit, each with its own host literal. `RetrofitClient` already owns the shared helper client, and its `getBaseUrl()` is the natural source for the host. I'll read the base from there in each of these spots rather than adding another constant that would drift just the same.

I keep the `trimEnd('/')` so the join still produces exactly one slash, whether or not the configured base ends with one. The token header, the 150-second `helperClient` timeout and the `use` block stay as they are. The other hand-built URL helpers need the same swap. Two of them trim with an empty char array, so the base they add is left as it is. A test should show the request URL follows whatever base is configured, with a single slash before the path.